The guidance matter list screen still binds its pull-to-refresh to the baselib smartrefresh types RefreshLayout2 and OnRefreshListener2. The other screens are moving to RefreshLayout and OnRefreshListener, so this screen now sits out of step with the rest. It should use the same refresh listener and layout types as the others, so that all screens share one API and keep building. Pulling down on the list must still reload its data.

In its setup this activity configures mSmartRefreshLayout with a header height of 60, a max drag rate of 1.5, and load-more turned off. It then sets an anonymous OnRefreshListener2 whose onRefresh(RefreshLayout2) calls getData(). Both types are imported from the api and listener packages under com.telnonia.baselib.widget.smartrefresh.layout. Sibling screens, such as the ECG record, blood-fat record, service list, carer list and weight history screens, are being moved to RefreshLayout and OnRefreshListener in those same packages. One of them, CarerListActivity, also has its imports moved off the a/b/c package paths. So this file needs the same change to stay consistent. If the "2" types are retired, this file would probably no longer compile.

The change is small. I swap the two imports and change the listener and parameter types in the anonymous class. The body still calls getData(). The header height, drag rate and load-more settings stay as they are. Several siblings also change their setSpinnerStyle argument to SpinnerStyle.Translate. This hunk does not touch any spinner style call, so I still need to check whether this file sets one elsewhere with a constant that may no longer exist. A manual or instrumented check should confirm that pulling down on the list fires onRefresh and reloads the list through getData().